The tablet tab list fragment is out of step with the rest of the UI. Other screens, such as the phone tab switcher and settings, now reach the browser engine and the fragment host through the shared host accessor on the base fragment. This fragment still goes through the activity and its UI controller. Its layout manager, item decoration and adapter notifications also use names that do not say what they do.

The fragment should behave exactly as before on tablets, reach the host the same way as the other screens, and read clearly.

Today the fragment gets its tab model with getBrowserActivity().getBrowserController(). The new-tab click and tab selection hide the list through getBrowserActivity().getUiController().hideTabList(). The other fragments that change alongside this one, TabsFragment, SettingsFragment and StatisticsConfirmDialog, all move to getAppHost().getEngine(), and TabsFragment also to getAppHost().getFragments(). TabsFragment closes its screen with hideTabs(). If this fragment keeps the old route, tablets depend on an activity-level path the rest of the UI no longer uses. So I switch getTabModel() to getAppHost().getEngine(), and both hide calls to getAppHost().getFragments().hideTabs(). Using the same call as the phone switcher keeps the two layouts consistent.

The rest of the file uses names whose meaning is unclear. The layout manager is typed as v, removal is signalled with d, the decoration is added with a, a refresh goes through a.b(), and a scroll uses d on the layout manager. From how they are used, these are StaggeredGridLayoutManager, notifyItemRemoved, addItemDecoration, notifyDataSetChanged and scrollToPosition. TabsFragment already makes the same swap from a.b() to notifyDataSetChanged. I could add local helpers with readable names that wrap the unclear calls. That would leave the real type hidden and add indirection, so I use the standard RecyclerView API directly.

Arguments must not change. The grid stays new StaggeredGridLayoutManager(2, 0). The decoration keeps index -1 and the same margins from tablet_tablist_margin_horizontal and tablet_tablist_margin_vertical.

The edge cases stay as they are. On close, the fragment calls closeTab(pos) first and then notifies removal at pos + 2, because the adapter's positions sit two ahead of tab indices. onResume rebinds everything first, since tabs may have changed while the fragment was paused. It then scrolls only when indexOf does not return -1. The adapter must still exist before the view is wired, which onCreate ensures.

Other things still need a look. The base fragment must actually provide getAppHost(), and its fragments object must provide hideTabs(). Any leftover callers of hideTabList or getUiController elsewhere probably need the same move. TabListAdapter and SpacingItemDecoration should be checked for similar unclear member names.

A test should pin down four behaviours. Tapping the new-tab button hides the tab list and opens one new tab. Selecting a tab hides the list and selects that index. Closing the tab at index n closes it in the model and notifies removal at adapter position n + 2. Resuming rebinds the list and scrolls to the current tab's index, but does not scroll when the current tab is missing from the list.